Voice navigation on the home screen misbehaves in two ways. Saying "轮播" with a number (for example "the first carousel") opens the wrong carousel item, one position off. Also, the cached voice targets are written from a background thread while the voice handler reads them, so lookups can intermittently fail or see a half-built cache. Spoken carousel numbers should map to the right item, and cache reads and writes should stay consistent.

When the recognized text contains "轮播", the handler parses a number with VoiceNumberParser.parseNumber and looks it up in toViewMap under String.valueOf(value). The comment says carousel entries are cached under their index as a string key. Users count from one, so "first" yields 1, while the first banner probably sits under "0" (worth confirming in cacheHomeModel's carousel loop). I'll look up value - 1. If the parsed number is zero or unrecognized, the key becomes something like "-1". That is probably just a miss and a null passed to MainSkyRouter.dispatchEntry, the same as an out-of-range number today. Whether dispatchEntry tolerates null still needs a look.

For the race: cacheToView runs on a new Thread that is then started, and it populates toViewMap. Meanwhile the voice path calls containsKey and get on it. Rather than swap toViewMap for a concurrent map, whose declaration and other uses I'd have to revisit, I'll make cacheToView and cacheHomeModel synchronized. Voice reads will go through a synchronized lookup helper. That also replaces the containsKey/get pair with null checks. Tests should check that "第一个轮播" dispatches the index-0 entry, and that named entries still resolve after caching finishes.